The 12306 account verification screen no longer compiles against the updated user adapter, the 12306 add-passenger dialog and the toolbar helper. Their signatures changed, and this activity still uses the old call forms. I want the screen updated so it builds again and behaves as before: single-passenger selection, the choose-user dialog showing the latest passenger list, and the black toolbar.

Right now the activity hands the selection tracker to the adapter through setMSelectionTracker and refreshes the list with setList(passengers). Those Java-style setters probably no longer exist because the adapter now exposes mSelectionTracker and list as Kotlin properties. I'll assign the properties directly. I keep the explicit notifyDataSetChanged after the list assignment, because whether assigning list notifies on its own still needs a check. AddUser12306Dialog now seems to take a mutable list, so I'll pass passengers.toMutableList(). That hands the dialog a copy, not the activity's own field. Anything the dialog does to it won't leak back into passengers, and the existing comment still holds: the list is read when the user clicks, so the dialog sees the latest data. The initBlack call has a named argument, toolbarBlackCustom, which seems to have been renamed to toolbarBlack. I'll use the new name.

I'm not wrapping the new APIs in shims, because callers should follow the new shapes. The other changed files, including the adapter, dialog and base activity, need a look so every call site matches. A test should confirm that choosing a passenger from the dialog selects it in the tracker, and that new passenger data from the view model shows up both in the RecyclerView and the next time the dialog opens.